The zig-zag indicator still refers to the base indicator's members by their old names. It uses the texts lists, the node name, init, the stock source, maxValue and minValue, visibleCount, the colour-name list and the clip rectangle. The other indicators, such as the band and point-and-figure ones, already use the base class's current vocabulary. Until the zig-zag indicator matches, the indicator package will not build together, and this indicator reads differently from its siblings. It should behave exactly as it does now: same titles, label, range, threshold, colours and drawing extent. Only its references to shared state should follow the base class.

The zig-zag indicator works through state it inherits from the base indicator. It loads its DataText and LabelText lists from chart settings, keyed by the indicator ID rounded down to tens. It reads unit data from the source chart. It tracks a running high and low, caps drawing at the visible end, picks two colours, and starts its path at the left edge of the drawing rectangle. Right now it reaches all of these through dataTexts, labelTexts, nodeName, init(), stock, maxValue/minValue, visibleCount, colorNames and clipRect.

The band indicator and the point-and-figure indicator now use dataText, labelText, settingsNode, initialize(), chartData, max/min and baseEIndex. So the base class probably exposes those names and no longer the old ones. That is the whole cause: this file is out of step and will not compile against the shared base. I still need to confirm in the base class that colors and chartRect are the current names for the colour list and the drawing rectangle. Those two do not appear in the sibling excerpts, so I am inferring them.

I'll rename each reference in place and keep the logic untouched. One alternative would be to keep deprecated aliases or forwarding getters in the base class under the old names. That would leave two vocabularies and hide stale callers, and the siblings were simply switched over, so following them is more consistent. The override of init must become an override of initialize(), and the constructor must call initialize(). If the override kept the old name, it would either fail to compile with @Override or quietly stop running. Then thresholdRatio and autoScale would never be set.

The semantics have to stay the same. updateRange still resets the high to -1E20 and the low to 1E20 before scanning every source row. It takes highs from slot 1 and lows from slot 2. The threshold is still (max − min) × thresholdRatio. The later loop that widens the range by each computed point keeps its skip condition and only changes which fields it writes. The drawing bound becomes Math.min(baseEIndex, count), the same shape as the band indicator uses. I should check that baseEIndex has the meaning visibleCount had here, an exclusive end position among the rows. If it were an inclusive index, the dataCount arithmetic would be off by one. The early return when the start position is at or past that bound must keep working. The path still begins at the left edge of the rectangle, at the first point's height. The comment there still says "clip edge", which is harmless but worth rewording if the field is now chartRect.

Nothing in this file introduces new behaviour. The point-and-figure indicator also renamed enabled to hasTitle and syncWithBase to needsRefresh, but this file touches neither, so nothing else moves here. Any other subclasses still on the old names need the same treatment. A project-wide search for the old identifiers should come back empty before the base class is considered settled.

For tests, I want a fixed unit-data series run through calculate(). It should pin down the resulting max and min, the threshold, and the number and values of the zig-zag points. getLabel should give the label text plus minMove with no decimals; the existing comment's example says 1.6 shows as 2. The chart titles should take DataText entries 0 and 1. I also want one case where the start position is at or beyond the visible end, so that draw returns without building a path.